The playlist-manager broadcast receiver no longer fits the audio service and playlist interfaces it talks to. Those interfaces have renamed their methods for comparing playlists, refreshing the service after a new playlist is set, and reading the player state. The receiver still calls the old names, so it falls out of step with the activity and the other receivers. The loaded and expanded playlist broadcasts should behave as they do today: hand the new playlist to the service when needed, refresh it, update the seek bar, and start the time blink when the player is paused.

On PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver computes needTrackStarted before it replaces activity.playlist. The flag is true when audioService is non-null and either has no playlist or holds the same one as the old activity playlist, which it checks through isSamePlaylist. When the flag is set, it calls setPlaylist and then refreshState. After a load, if the activity is playing this playlist and getState reports PlayerState.Paused, it asks controlsHelper to start blinking. The service and playlist types now expose these operations as isSameInstance, refreshPlaylist and getPlayerState. The activity's isPlayingPlaylist, AudioServiceConnection2, the service receiver and the cache refresh task already use the new names, so this receiver is probably the remaining caller of the old ones.

I am only swapping the calls and keeping the logic the same. The order matters. needTrackStarted has to be read before the swap, otherwise the comparison would run against the new playlist and the flag would be wrong. The null check on audioService stays ahead of every service call. The repeat and order modes are still read before the swap and then applied to the delivered playlist. I am not merging the two branches or reworking the flag, because the expanded branch deliberately skips the seek-bar and blink steps.

One subtlety is the new comparison name. It suggests identity rather than content equality, which probably matches the comment about holding "the same one". Still, I want to check its definition to make sure a null argument is handled the way the old method handled it. A test should drive both broadcasts against a service in three cases: with no playlist, with the old playlist, and with a different one. It should assert that setPlaylist and refreshPlaylist happen only in the first two cases, and that a paused service playing this playlist starts the blink after a load.